The cloud activity code and its test use raw magic numbers: 0xffffffff for the white system bar colours and bare API levels 26, 29 and 33 in version checks. These are hard to read and easy to get wrong. Readers should be able to see the intent at a glance.

CloudActivity sets the status and navigation bar colours with the literal 0xffffffff. It gates behaviour on SDK_INT compared against 33 for the back-invoked callback, 26 for the light navigation bar flag, and 29 for the storage permission check. GalleryDownload also compares against 29 when it fills in and clears the MediaStore pending fields. Behaviour is correct, but a reader has to know that 0xffffffff is opaque white and which release each number means. I am replacing these with Color.WHITE and the matching Build.VERSION_CODES constants: TIRAMISU, O and Q. These are the same values, so nothing at runtime changes.

The test in CloudActivityTest asserts both bar colours against the same literal. It should switch to Color.WHITE as well, and it needs the android.graphics.Color import. The test still pins down that both bars end up opaque white. Because the expected value is identical, it should pass unchanged. I keep every comparison operator exactly as it is (>= or <) so the boundaries stay put.